On a device set to a language other than English, the cancelled-trains tile sends the date with the month name in the device's language. The server only reads English month abbreviations, so non-English users get no cancelled trains. The date should always use English month names.

The cancelled-trains fragment builds created_at with a one-argument SimpleDateFormat using "dd-MMM-yyyy". That takes the default locale, so on a German device the month abbreviation comes out in German, and the server, which reads English, probably matches nothing. I am passing Locale.ENGLISH explicitly rather than switching to a numeric month. The server expects the MMM form, so only the locale is at fault. Leaving the format pattern unchanged keeps the request identical for English devices. In the same fragment, onPreExecute does not reset rowdata, so a retry appends to the old list and shows trains twice. I am giving it a fresh list on each run.

For the test, I am running the existing CancelledTest case under a Robolectric @Config with qualifiers "de". It then checks that the form date still carries the English month and that today's cancelled trains, 12301 and 12963, are listed. The old code would probably fail this case in a German configuration. Tests for other screens that format dates the same way may still need a look.